The static helper on MapScene that loads a sprite from a .sprite file and a .png is named createButton. Most callers use it for things that are not buttons: cursors, battle effects, portraits, arrows and the loading animation. The name misleads readers, so it should describe what the helper actually does.

Right now MapScene.createButton takes a sprite path and a PNG path, reads both, and returns a RenroNex.Sprite. Only the two control buttons in MapScene's own render path are really buttons. The other callers load other things: the battle cursor in BattleMenu.loadSprites, the effect sprite in Role, the info background in FightPanel, face portraits in CharacterSprite, the arrow sprites and loading animation in MainGame. I am renaming it to createSprite. I am not adding a second, general helper next to it, because one loader with an honest name is simpler than two copies that do the same thing.

The rename is the whole change. The signature and body stay as they are, so behaviour is unchanged. Every call site has to be updated at the same time, since the method is public static and called from other classes, some by its fully qualified name and some as MapScene.createButton. I will search the whole project for any remaining createButton reference. If the build compiles and each caller still gets its sprite, that proves the rename is complete.